Replace the bare numeric literals in the BLE connect path and in the font style matching with the platform's named constants. Today the code passes 2 as the transport to connectGatt and tests style bits 1 and 2, and leans on comments to explain them. It works, but it is hard to read and easy to get wrong.

In the non-reflection branch, the call to bluetoothDevice.connectGatt passes the literal 2 as its last argument. A comment explains that this is BluetoothDevice.TRANSPORT_LE. In selectBestMatch, the style argument is masked with 1 to choose weight 700 over 400 and with 2 to detect italic, and again only a comment says what the bits mean. Those values match the platform definitions: TRANSPORT_LE, Typeface.BOLD and Typeface.ITALIC. Using the named constants lets the code explain itself, though the compiler still treats each one as a plain int. Behaviour does not change.

I'm only swapping in the constants and leaving the logic alone. The weight and italic conditions stay exactly as they are, and the comments can remain. Typeface probably needs an import if the file doesn't already have one; BluetoothDevice is already referenced here. There's nothing new to test. The existing checks that bold picks 700, italic is detected, and the GATT connection requests LE transport should all still pass unchanged.